Several presenters keep request handles and temporaries under numbered names such as subscription6, subscription2, subscription4, p1, date1 and date2. In the message record presenter, the field that holds the in-flight list request (for both the paged message query and the unconfirmed-notices query) is called subscription6. The name says nothing about what it tracks or what cancelling the loading dialog stops. This makes the code harder to read and review. I want these handles renamed to say what they hold, with no change in behaviour: same requests, same paging, same cancellation.

Right now the message record presenter keeps one Subscription field, subscription6. Two methods assign it. One is the paged getPageMessageV2 call with a page size of 20 and the search and grade filters. The other is requestRecordsByType, which calls getUnConfirmNotices. Each of them can open a loading dialog, only when its flag (showSubmitDialog or show) is true. That dialog's cancel listener unsubscribes whatever subscription6 holds at that moment. So the field is really "the current list request", and the number 6 only hides that. There is nothing to fix in behaviour. The problem is readability, and the same numbered naming appears in sibling presenters.

I'll rename the field to listSubscription and update the assignments and the two cancel lambdas that read it. I'm not splitting it into one field per request. Both requests fill the same list and adapter, and the shared handle lets a single cancel path stop whichever request is running. Splitting would change behaviour, which is outside this task. The same reasoning covers ClassNoticePresenter, where subscription2 becomes pageSubscription, and AttendancePresenter2. There, subscription4 is shared by the parents, leave detail, arrival, leave and undo requests, and its javadoc names the field, so that comment has to change too. I'll also give p1 in PhotoSharePresenter and date1/date2 in AttendanceCalendarPresenter descriptive names. These are all private or local, but I still need to search the project for any leftover references, including in comments.

Edge cases stay as they are. The cancel lambda still reads the field when it runs, not when it is created, so cancelling a dialog still stops the latest request. Because nothing changes at runtime, a compile is the main check. A test could pin down that cancelling the loading dialog after either list request unsubscribes that request, and that paging still requests pages of 20.